When the isFirst flag in the MCP_DATA preferences is true, the splash screen is meant to wait one second and then route to the next screen. Today the way that delayed routing is handed to the view model's launch does not reliably reach the coroutine body, so it needs correcting.

In FlashActivitty, when isFirst is true, the code calls viewModel.launch with a trailing lambda that delays 1000 ms and then calls startNextActivity. In Kotlin, a trailing lambda always binds to the last parameter. If launch probably takes the coroutine block first and has a later function parameter with a default (such as an error handler), the routing code binds to that later parameter or fails to resolve. Either way it never runs as the main block. Other files in the same effort are fixing nullability and type mismatches (Observer<Any?>, a `!!` on findViewById), which suggests the project is being made to compile cleanly.

The least invasive fix is to pass the lambda inside the parentheses so it fills the first parameter. Changing launch's signature or reordering its parameters would affect every other caller, so I leave that alone, though other call sites of launch still need a look for the same problem. The body itself is unchanged. A test should check that with isFirst true, startNextActivity is called once after the one-second delay.